FragmentViewModel carries duplicate accessors: getContext2, getActivity2, getChildFragmentManager2 and getSupportFragmentManager2, which only forward to the real ones. Presenters and callbacks call both names for the same thing. This is confusing and clutters the API. Callers should use the standard accessors so only one set remains.

FragmentViewModel has a comment saying these are "the names the presenters use for the accessors above". Each "2" method just returns getContext, getActivity, getChildFragmentManager or getSupportFragmentManager, so there is no behaviour in them. I could keep them as thin aliases, but that leaves two names for every accessor. Removing them and pointing callers at the originals is cleaner. Callers should behave exactly as before because the forwarding is pure.

This fragment is one caller. Its plan list transition calls presenter.getSupportFragmentManager2(). That becomes getSupportFragmentManager() with the same animations and hide-based transaction. The other callers need the same switch, such as AddSubUserPresenter, the tracker and plan-list callbacks, and the trip and tyre callbacks. I also need to search for any remaining getChildFragmentManager2 users, because deleting the methods breaks them at compile time. getActivityContext stays. A clean build is the main check, and beyond that I should confirm that navigation and back-stack behaviour are unchanged.